The trim timeline misbehaves while a clip plays. The cyan seek bar is not drawn where playback actually is, because it ignores the timeline's inset. If a finger rests on the timeline away from both handles for more than about a second and a half, the long-press zoom fires anyway and the greyed shading outside the selected range is lost. Both faults should be fixed and covered by the playback tests. Those tests should check what the timeline actually draws, not only its internal state, so these faults cannot come back unnoticed.

The playback test checks the seek bar only through `timeline.getSeekBarPosition()`. That value can be right even when `drawSeekBar` paints in the wrong place. `drawSeekBar` sets `mSeekBarRect.left` from `mSeekBarPos` alone and leaves out `mStartPos`. `mSeekBarRect.bottom` is set to the thumb height instead of `top` plus that height, so the rectangle is probably too short or empty. `recievedOnLongClick` checks only `mVideoDuration > mMinDuration`. A press that lands on neither handle and stays still therefore still saves the range, clears `mBitmapList` and asks for a zoomed window. I will add `mStartPos` to the seek bar's left edge, set its bottom to `top` plus the thumb height, and require `mLeftPressed || mRightPressed` before the long-press runs.

To pin this down, I will render the timeline into a bitmap and read single pixels. Checking the drawn pixels catches exactly the class of fault the position getter misses. The helper draws twice because the grey pass paints the frame after the one it runs in, so one draw would show stale shading. With playback at 5 s, the column at x 38 should be cyan: red 0 and blue above 200. That puts the bar 24 px past the 12 px inset.

For the long-press, a second test presses at x 100 with playback running. It holds for 1700 ms, which is beyond the 1500 ms delay, then idles and lifts. It then taps at 150 and asserts that the pixel at x 50 has saturation below 0.1, meaning the area left of the left handle is still grey. The hold uses a real sleep and not just an idle, probably because the long-press timer is not driven by the test looper alone. Other fixes travel with this change: the overflow in `getPosFromTime` on long clips, and the extra `thumbnail_offset` subtraction on ACTION_DOWN. Those are covered in the range tests.